On a device with no app that can open market links, tapping "Aceptar" in the rate-the-app dialog crashes the app. It should show the usual unexpected-error message and stay open, and the app should still be remembered as already voted.

In BaseActivity, the positive button of the rating dialog first stores "true" under the voted key through persistirInformacionString. It then builds an ACTION_VIEW intent for the market URI and calls startActivity with no guard. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and that takes the app down from the click handler. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Toast with R.string.error_inesperado, the same message used elsewhere for unexpected failures. I could check resolveActivity beforehand instead, but catching the exception is simpler and also covers a resolver that changes between the check and the launch.

The flag write stays before the launch. That matches the existing comment, so a user without a store is not asked again. I'll update the comment to mention the toast. The notification path in Inicio starts the same kind of intent and needs the same catch.

A test should make Robolectric check activities, reach the third gallery launch, and press the positive button. It should then assert two things: the latest toast is the error string, and appVotada is "true".